The PCA plugin's tests only use series where every measurement has a signal in every group. A measurement with no signal in one group, for example NaN in the last group, is not covered. Such a measurement should be left out, so the components match those from the complete measurements alone rather than being skewed or turning into NaN. A test should pin this down.

The existing test runs the plugin on the complete SIGNALS and checks that the profile has one entry per measurement. It never tries a measurement whose values are all NaN in one group. This is the realistic case where a signal is missing from a later condition. It is the last group specifically because a gap at the start is easier to notice than one that only shows after earlier groups have been read. The behaviour I want is that such a measurement is dropped before the covariance is built, so it cannot feed NaN into the decomposition. No production code changes here, so what I need is a test that fixes this behaviour in place. I still need to confirm the plugin really filters these rows rather than passing them through by chance.

For the test, I copy SIGNALS, append a row that is NaN over frames 4 and 5, and build a TestSeries with three groups of two frames. I drive the run button as the first test does and wait for the table to fill. Then I compute the expected result independently. I take per-group means of the original measurements, form their covariance, and use the share of the first eigenvalue. EigenDecomposition in commons-math orders eigenvalues descending, so index 0 is the principal component. The table cell is formatted, so I strip the percent sign and thousands separators before parsing, and compare within 1e-3.